The translation screen has fallen out of step with the rest of the app's messaging. It still listens for audio status under its own translation-specific broadcast name, so it probably misses the updates the rest of the app sends. It still sends through the old host client, and a reply leaves stale pinned entries in the list. It should send over the app's shared first connection and receive the common audio status. When a reply comes in, the pinned placeholder should go away. The translation flow should behave like the other screens.

Today `TransActivity` registers `messageReceiver` for "com.zalnolor.trans.audio" and checks for that action in `onReceive`. `forwardToHost` shows progress, then hands the text to `HelloAcoApp.getHostClient().sendMessage`. When a reply arrives, the code pulls out JSON with `TagParser.extractJson`/`removeJson` and a transaction id with `extractTransId`/`removeTransId`. It then calls `chatAdapter.refresh()`, and the `run()` callback further down does the same. The messenger layer now sits on a real WebSocket and the tag helpers have moved on, so these old entry points no longer match. The home hub already talks to `getWsConnectionOne()`, and the chat helper does too.

I rename the audio action in both places, the registration and the branch in `onReceive`, to "com.zalnolor.audio". If only one side changed, the status handling would quietly stop. `forwardToHost` keeps `showProgress()` and sends with `getWsConnectionOne().send(msg)`. The home screen uses `sendOrQueue` instead, so I still need to check what plain `send` does when the connection is down. The id becomes an sid through `extractSid`/`stripSid`, and JSON is cut with `stripJson`. These must exist on `TagParser` with the same meaning, and that still needs a look. The empty-id check stays as it is, so `transId` changes only when an sid is present.

The error path pins a message with `setPinned(true)`. Calling `refresh()` on each reply probably left that entry in place, so both reply paths now call `removePinnedLast()`. A test should send an "com.zalnolor.audio" broadcast and expect the status branch to run. A reply with and without an sid should set `transId` and strip the tag only when one exists, and JSON should be removed from the displayed text. After an error, the next reply should leave no pinned entry behind.